The Robolectric UI tests press buttons by calling performClick() directly on views. That fires the click listener even when a view is hidden, disabled or not clickable, which a real user could not do. So a test can pass while the screen is actually broken. Tests should press buttons the way a user does, and fail when a control cannot really be tapped.

Right now tests like EvaluateDoctorActivityTest fetch the submit button by id and call performClick(). In the shared Backend login helper, login_login is pressed the same way, and so are controls in many other activity tests. performClick() runs the listener no matter what state the view is in. Because of that, a regression that hides or disables evaluateDoctor_submit, or leaves it unclickable, would go unnoticed. The empty-comment test has a related gap: it checks the toast "请输入评价内容" but never proves the button could be reached.

A helper class, Screens, already exists in the test launch package. It has clickText, which some tests use to click dialog buttons. I'll add a single tap(View) there and route every button press through it, which keeps the checks in one place instead of repeating them in each test. Probably tap should fail when the view is not shown, enabled and clickable, and otherwise deliver the click. I'll also check how it handles the indicator child picked with getChildAt(3) in IMReceiverTest. Each test file needs the Screens import; in AdvanceSuccessActivityTest the existing import just moves into sorted order. The existing assertions stay as they are and should still pass, because a real tap is what they meant to test.